The tutorial arrow class refers to engine types by short, unclear names: a depth-test material attribute called `d_2` and a camera type called `k`. The same kind of naming appears in the model helper, the main application class and the building class. The code should use the real libGDX types, DepthTestAttribute and Camera, so it compiles against the standard library and can be read and maintained.

Right now TutArrow imports `com.badlogic.gdx.graphics.g3d.attributes.d_2` and `com.badlogic.gdx.graphics.k`. It sets `new d_2(0)` on the first material of the arrow model, next to a diffuse TextureAttribute, and it takes a `k cam` in both `updatePosition` and `draw`. Inside `updatePosition` the only things read from the camera are `cam.position` and `cam.direction`, and those fields are what a libGDX Camera has. The material slot only makes sense as a depth-test setting. So I replace `d_2` with DepthTestAttribute, keeping the same argument 0, and `k` with Camera. The simple answer of keeping the short names behind aliases isn't available, because Java has no type aliases. It would also leave the code tied to types that other parts of the project are moving off: ModelHelper and the building class are switching to DepthTestAttribute and Camera as well.

The `k` import goes away. Camera presumably needs an import that this edit does not add, so I still need to check that Camera resolves from an existing import. Callers of `draw` already pass the application's camera. That is probably a Camera, since IOVillage's `isVisible` takes a Camera, but the other call sites still need a look. Behaviour should not change. A useful check is that the file compiles, and that the arrow still renders with depth testing off and still tracks the point where the view ray meets the target's plane.